The chat-row code for ordinary talk messages no longer lines up with the shared room-chat helpers. It calls the old names for the view-holder bind hook, for colored nick text, for URL icons, and for the CP badge drawable table, so it no longer builds. It needs to match the helpers the other message factories now use. Talk rows should look the same as before: nick colors, boss icons and CP badges.

Right now the talk view holder overrides bindMessage and calls super.bindMessage before its try block. That block first resets the background so a recycled row does not keep the last sender's bubble. The nick is built with RoomTalkUtils.appendColorText when guessRankColor or bossFontColor is set, and the boss icon with appendImage. The CP badge background comes from NotificationFactory.getSourceId()[level]. The gift, common and hi factories move to appendParsedColorText, appendUrlIcon and NotificationFactory.ids, so this file has to follow or it stops compiling against the shared code.

I'm keeping this a rename-for-rename swap and not reworking the nick or badge building. The override becomes bindData with a matching super.bindData call, and nothing else in that path changes. The reset still runs before any early return. The color-string and image-url arguments stay the same. The one thing I'm unsure of is the badge table. GiftFactory used to read getEmptyIds() and this file read getSourceId(), and both now go through ids. I still need to check that ids holds the drawables this badge expects and has an entry for every level this code can produce, 30 included.

A test should check several things after a bind: a recycled row gets its background reset; a nick with guessRankColor set is drawn in that parsed color; an empty color falls back to R.color.k; a boss icon URL adds an icon span; and cpBadgeView gets the expected resource and becomes visible at the low and high ends of the level range.